The less-than comparison in ComparisonOperators repeats the same "not both zero" clause twice in one condition. That makes the check harder to read and to trust. I want the duplicate removed while the result for every input stays exactly as it is now.

Today the less-than check converts both sides with toNumber, then returns true only when neither value is NaN, when not both are zero, and when Double.compare orders left below right. The "not both zero" test, leftNumber != 0.0d || rightNumber != 0.0d, appears twice, joined by &&. That adds nothing, since A && A equals A. It is only noise, and it makes a reader wonder whether one copy was meant to be something else. The comment above says what is intended: any NaN gives false, and two zeros give false, so that -0.0 is not less than 0.0 even though Double.compare would order them. One copy expresses that fully.

I'm dropping one copy rather than reworking the check into a plain leftNumber < rightNumber. That rewrite is probably equivalent, but it is a larger change than needed. The cases worth pinning down in tests are:
- -0.0 against 0.0, which gives false
- NaN on either side, which gives false
- ordinary values, such as 1 against 2 (true) and 2 against 1 (false)